The news list rows, including the multiple-picture row, no longer build. They import the item listener from an unclear `atTop` package and call single-letter methods on the click observable and on the Glide request. Their per-row bind override also no longer matches what the base holder declares. I want these rows to compile against the real listener, RxView-style click and Glide APIs, and to keep behaving exactly as they do now.

Right now `NewsListMultiplePicItem` wires clicks with `ViewClickObservables.clicks(view).b(...)`, and the meaning of `b` is unclear. It also overrides `bindData(item, positionIndex)`. In the image loop it builds a Glide chain: `a(context)`, `a(imgurl)`, `d(...)` and `j(...)` with `news_list_holder`, then `g()` and `a(mImgs.get(i))`. None of these names resolve against the libraries we depend on. The `ItemListener` import points at `atTop`, which is not a real package. So the holder cannot be built, and its click and image behaviour can't be relied on.

I'll map each call to its real name. `b` becomes `subscribe`. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. I read `d` as the placeholder and `j` as the error drawable, and both use the same holder drawable anyway. The import moves to `ItemCallbacks.ItemListener`, and the override is renamed to `bindDataAt`, matching what the base holder probably expects. I'll keep the model, position and read-state logic untouched. I'm doing a faithful rename rather than a rewrite of the loading code, so that behaviour stays the same.

The sibling holders need the same treatment: the plain, no-picture, search, banner, top and topic rows. `NewsListFragment` needs to implement `ItemListener` instead of `OnItemClickListener` and use `setEnabled` on the refresh layout. Its `getFragment` loses `@Override`. A test should pin down three things: binding sets `model` and `position`; each image view receives a load using the holder drawable as placeholder and error; a click reaches the subscriber.